The base activity calls its AndroidX and support-library methods through short, unclear names such as b0(), f0(), l0(), v1(), Q1(), X(), i() and f(), instead of the documented API names. This makes the class hard to read and review, and leaves it out of step with the rest of the app, which is moving to the normal AndroidX names. I want every such call in this class to use the real public method name, with the same behaviour: same fragment factory setup, same dialog showing, same action bar settings and same pause-state fragment handling.

Today this activity mixes readable and unreadable calls. It already calls fm.setFragmentFactory by its full name, yet reads the factory back with fm.f0(). It gets the fragment manager via b0() and the action bar via l0(), then calls r(true) and u(true) on it. It sets dialog arguments with v1(), shows the rationale dialog with Q1(b0(), FT_REQUEST_PERMISSIONS_TAG), looks up the pause-state fragment with X(FT_PAUSE_STATE_TAG), and starts and ends a transaction with i() and f(). Each short name matches a known AndroidX method by signature and use, so the fix is to map each one to its public name.

The mapping I'm using: b0() is getSupportFragmentManager(), l0() is getSupportActionBar(), f0() is getFragmentFactory(), v1() is setArguments(), Q1() is DialogFragment.show(), X() is findFragmentByTag(), i() is beginTransaction(), and f() is commit(). On the ActionBar, r(true) and u(true) are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not adding wrappers or helpers. A thin layer mapping old names to new ones would keep the confusing names alive. Direct calls to the documented API are the whole point.

Getting commit right matters. In the sibling DiaryActivity, f() on a transaction becomes commit() and g() becomes commitAllowingStateLoss(), so the two are distinct. Here the pause-state transaction uses f(), so it must become plain commit() and not the state-loss variant. The order in onCreate also stays as it is. The rationale args are restored from savedInstanceState first. Then the factory is installed before super.onCreate, only when getFragmentFactory() is not already a DialogFragmentFactory. The pause-state fragment is still added only when savedInstanceState is null. The anonymous factory's instantiate still compares className against PermissionRationaleDialog and hands it rationaleDialogArgs.

Other files need the same treatment: DiaryActivity, BackgroundActivity, CalendarPagerAdapter and DiaryPagesAdapter. The adapter's overrides of FragmentStateAdapter and its loader callbacks are renamed too, and that also needs imports for LoaderManager, CursorLoader and Loader. Renamed overrides only count if the signatures really override the library methods, so I'll compile the whole module and check for stray short-name calls anywhere else that still need a look.

For testing, the key checks are about behaviour. After recreation, getFragmentFactory() still returns a DialogFragmentFactory, and the rationale dialog is rebuilt with its saved arguments. The pause-state fragment is found by FT_PAUSE_STATE_TAG and exists exactly once after a first start and after a rotation. The action bar shows the up button. Showing the rationale message adds a dialog under FT_REQUEST_PERMISSIONS_TAG. An instrumented activity test with recreate() covers most of this.